The upgrade steps that write the PVIS offset into the tool directory do the same job in many different ways. Each version class turns the offset into two bytes with its own helper (intToTwoBytes, intToBytes, intToByteStream, writeShort) and stages them in its own static buffer (ProjectByteBuffers, SharedByteBuffers in several packages, AbstractProgramTableManager, TableScratchBuffer). The collective PVIS block does this twice. I want every upgrade step to encode this offset the same way through one shared staging buffer. That makes the directory bytes consistent across format versions and leaves one place to reason about.

In the collective PVIS block, both the older and the newer upgrade paths record nextFreePosition as the PVIS header offset. Each path calls ByteStreamUtils.intToTwoBytes with ProjectByteBuffers.offsetBytes as the target. It then copies elements 0 and 1 of that static array into directoryTableBS at pvisByteStreamIndex and pvisByteStreamIndex + 1. The comments around these calls already explain why the copy happens at once: the buffer is static and shared, so the next writer would overwrite it. After that, the diagnostic header is copied in at the recorded position.

The trouble is not one wrong value. It is the spread. Across the version classes the same two-byte offset store runs through at least four helpers and five or six scratch arrays living in different packages. Some of those arrays share the name SharedByteBuffers but sit in different packages. Anyone checking byte order, or whether a helper writes more than two bytes, has to trace each pair separately. I want one encoding helper, writeShort, and one scratch array, ProjectByteStreamTable.SCRATCH_BYTES, used the same way at every site.

I could give each class its own local two-byte array and remove the shared state altogether. The existing sites are all written around a static buffer, though, and are read back right after writing. Moving them onto one common buffer keeps the same shape everywhere and keeps this edit mechanical. The immediate-copy pattern that the comments describe still holds, so sharing one array adds no new hazard in these single-threaded sequences. Whether any of these upgrade paths can run concurrently still needs a look, because one array now serves every version class.

The risky part is equivalence. I need to confirm that writeShort gives the same two bytes, in the same order, as intToTwoBytes and the other helpers it replaces. If any old helper was big-endian and writeShort is little-endian, or the reverse, upgraded files would point at the wrong offset. I also need to check how writeShort treats offsets that do not fit in two bytes, and that SCRATCH_BYTES holds at least two elements. Once both sites here use the new buffer, the ProjectByteBuffers import becomes unused and goes. Whether ProjectByteBuffers.offsetBytes has other users before anything deletes it still needs checking. The comment in the first path still mentions intToTwoBytes by name and should be brought in line.

A test should run each upgrade path on a project big enough that nextFreePosition has a non-zero high byte. It should assert that the two directory bytes at pvisByteStreamIndex decode to exactly the position where the diagnostic header starts. Comparing those bytes with output taken before the switch would catch any byte-order difference across the version classes.